The main screen has no way to plan a trip between two places. Users want a transfer tab where they choose a start and an end, tap 查询, and get bus, driving and walking plans for the city they are in, shown on the plan list. Each trip they search should be kept in the transfer history so it can be repeated, and a plan should be able to hand off to Baidu turn-by-turn navigation. The 换乘查询 screen should also be reachable from the 更多 list. Without this, the app's core purpose, getting from A to B by bus, is missing.

MainActivity currently implements LocationListener and OnGetGeoCoderResultListener. Its tabs put fragments into R.id.mainContent through showPage, and the 更多 list is built from a table of screens that no other screen opens. There is no transfer tab and no route planning anywhere in the activity. The transfer page needs a tab handler, a search that runs when the user taps 查询, a history write, and a navigation launch. The fragment probably reaches these by calling back into the activity under fixed names (transfer, doClickPublicBus, rightClick, routeplanToNavi), so I keep those names and have the first two simply show the tab.

For the search, I read the start and end LatLng from DataMemoryInstance, which the place pickers already fill, and run three route searches: transit in the city from prefs, driving, and walking. I use one RoutePlanSearch per mode and make the activity the OnGetRoutePlanResultListener for all of them. The plan screen shows all three modes, so I wait until every callback has answered before moving on. Three booleans track this and reset at the start of each search, so a second tap starts fresh. This is more reliable than chaining the searches one after another, which would be slower. It is also better than opening the plan screen as soon as the first answer arrives, because the later modes would then be missing from the list.

Each callback stores its route lines in DataMemoryInstance, or null when the result is null or its error is not NO_ERROR. A failed mode then does not block the others. The edge cases are handled here. With no network, I toast 网络异常 and never show the progress dialog. When all three modes come back null, I stop the dialog and toast 未找到公交出行方案 instead of opening an empty plan screen. DataMemoryInstance may still need the three route-line fields, and I need to check how clearTransferData resets them. OnGetRoutePlanResultListener may also declare other callbacks, such as bike routes, depending on the SDK version, and those would need empty implementations.

When at least one mode has a plan, I build a DBPBusHistoryModel with the start and end coordinates, the addresses and the current time. I pass it with pBusHistoryDao.queryAll() to the transfer fragment's historyModeladd, which decides whether to add or refresh the history entry. I only do this when the current page really is the transfer fragment, because the user may have switched tabs while the search ran. TransferPlanActivity is opened in either case.

For navigation, routeplanToNavi builds two BD09LL BNRoutePlanNodes and calls BaiduNaviManager.launchNavigator, passing the fragment's DemoRoutePlanListener so that GuideActivity opens once the route is planned. This cast assumes that the transfer page is the one showing, which holds because only that page calls it. I also add 换乘查询 → HuaChengSearchActivity_ to the 更多 table so that the screen is reachable.

A test should open MainActivity with a stored trip and a city in prefs, tap transferTab, and check that the history shows. It should then pick an end and tap 查询, and check that TransferPlanActivity starts and that the trip is recorded in the history. It should also pin down the no-network toast, and that an empty search leaves the user on the page with the not-found toast.